The Plaid verification bottom sheet in add money builds its own dialog plumbing. It has its own full-screen dismiss layer that calls onDismissRequest on a tap outside, and it swallows taps on the sheet itself. The other bottom sheets in the module already do the same thing in their own code, so the two copies can drift apart in dismiss behaviour. The Plaid sheet should share one bottom-sheet frame with the other sheets, keep its own styled content, and keep tap-outside and back both dismissing it.

PlaidVerificationBottomSheet opens a Dialog with usePlatformDefaultWidth = false. Inside it is a fillMaxSize Box whose clickable calls onDismissRequest, aligned to BottomCenter. That Box holds a fillMaxWidth Column with clickable(enabled = false), so taps on the sheet do not fall through to the dismiss layer. The sibling file has a private BottomSheet with exactly this structure, except that its Column also paints primarySurface with top rounded corners, adds padding and spaces children. The Plaid Content brings its own look, so it can't just call BottomSheet. That is why it copied the frame.

I'll split the shared helper in two. An internal BottomSheetFrame will hold only the Dialog, the dismiss Box and the tap-swallowing Column, and take a ColumnScope content lambda. BottomSheet becomes a thin wrapper that puts the surface-styled Column inside the frame. This is better than adding styling flags to BottomSheet, because the Plaid sheet needs no styling at all and a bare frame says that directly. In the Plaid file, the dialog block gives way to BottomSheetFrame(onDismissRequest) with Content as before, so the Dialog, Box, clickable, fillMaxSize, Alignment and DialogProperties imports go away. In BottomSheet, the clickable(enabled = false) moves off the inner Column because the frame's Column already carries it. I should check that nothing else in that file relied on BottomSheet's old modifier order.

A test should pin down three things for the Plaid sheet. A tap outside it calls onDismissRequest once. A tap inside it does not. Its verify and skip buttons still call onVerify and onSkip. The other sheets should keep their surface background and padding.